The maximum number of user photo slots is written as a bare 6 in more than one place, both where saved images are reloaded and where the profile screen builds its photo list. The limit should be defined once and shared, so these places stay in agreement and changing it takes one edit.

Right now UserImages reloads images by checking the SharedPreferences keys IMAGE + SEPARATOR + i for i from 1 to 6. MyProfileActivity.loadImages separately fills imagesUrl from the SparseArray for keys 1 to 6, adding null for empty slots, with pager position p mapping to key p + 1. Both loops depend on the same literal. If one changes and the other does not, the pager and the stored slots fall out of step. I will move the bound into a shared value in Constants and use it in both loops. Deriving the count from the SparseArray's size would not work, because slots can be sparse and nulls must stay in place as empty slots. A fixed count is the right model.

The save path still writes whatever slot numbers are cached. A slot above the limit is therefore still stored but not read back, and this change does not fix that. The comment above the loop names 1 to 6 literally, so it needs a look to make sure it still matches the constant. A test should check that loading reads exactly keys 1 through the limit, ignores a key above it, and that loadImages adds exactly limit-many entries to imagesUrl, with null where a slot is empty.